The update-check request builder in UpdateChecker wraps several string arguments in explicit (Object) casts. The casts are noise that hides which addParam overload is actually chosen. I want them gone so the call reads cleanly, with no change to how the request is built or sent.

The update check builds an ApiRequest with addParam calls for sdkPackageName, sdkVersion, gamePackageName, gameVersion and gameMd5. Three of them, the package-name literal, activity.getPackageName() and apkMd5, are cast to (Object) first, even though each is already a reference type. The cast adds nothing unless addParam has an overload that would take a String argument differently from an Object one. I still need to check addParam's signatures before dropping the casts. If there is a String-specific overload, removing the cast changes which one is picked. If the method just takes Object, or a String variant that behaves the same, nothing changes.

The same cleanup is going in at other spots: an (Object) cast on a delete call, an (int) cast on CONTENT_VIEW_ID, and a redundant cast on dialogStack.getFirst(). So this is a consistency pass, not a fix. The sdkVersion and gameVersion calls already take no cast and stay as they are. A test, if one is wanted, should confirm that the signed form still carries the same five parameters with the same values.